The teacher list screens pass bare numbers (272 for the first load, 288 for a pull refresh, 304 for load-more) to tell their http handlers which path to take. A misread or mistyped value silently sends a load down the wrong path. These modes should be referred to by names that match what the screens' shared list helper uses, so the intent is clear and consistent.

In this score-details screen, onCreate calls http(272), the response handler only replaces oldDatas and cloneDatas when type == 272, and the busEvent handler reloads with http(272) when it receives UPDATASCORE. The comments already explain that 272 is the value the callback checks. The same literal is scattered across the other teacher activities, along with 288 and 304, and BqaManager already owns the list-update logic (setRv, updateRvBySmf). It probably also defines named constants for these modes. I will use BqaManager.NORML everywhere this file uses 272, rather than adding a private constant here that could drift from the others. The odd spellings NORML and LOADINDGMORE are unclear, but they are what BqaManager exposes, so I will use them as they are.

Behaviour must not change, so I need to confirm that BqaManager.NORML really equals 272. The other screens rely on PULLREFRESH and LOADINDGMORE being 288 and 304 in the same way. The redundant "data != null && data != null" check is left alone. A test should pin down that the first load and a busEvent reload still refill the lists.